The static self-reference fields in the psychology-test screens have inconsistent, unclear names: `thisindex` in the mind-test activity and `index` in the summary activity. Readers mistake them for numeric positions. Both should follow one conventional name so it is obvious they hold the live activity instance.

PsyMindTestActivity keeps a public static field `thisindex` that onCreate sets to the current activity. onDestroy clears it only when it still points at this activity. The neighbouring PsyhSummaryActivity does the same thing with a package-private static named `index`. The names suggest an integer position, which is confusing here because the mind-test flow also tracks a real question index. I'm renaming both fields to `instance`, the usual name for a singleton-style self-reference. I'm keeping the existing semantics rather than reworking the pattern. The guarded clear in onDestroy, the visibility of each field and the order of super.onDestroy relative to the clear all stay as they are.

Since `thisindex` is public, other classes probably reach it, perhaps to finish the test screen from elsewhere. I still need to search the project for every use of `thisindex` and `PsyhSummaryActivity.index` and update them together, or the build breaks. There is no behaviour to test beyond compiling. A quick manual check that those external callers still find and close the right activity is enough.